The content rules test class has a test that checks an H5 page still closes cleanly when a subclass has already released its web view before the page is destroyed. It gets there by calling a private method of the base web view activity through reflection and then idling the main looper for a fixed timeout. That ties the suite to a private method name and to timing, which makes it brittle. The test should go, and with it the imports that only it uses, so the class holds only checks made through public behaviour.

Right now `h5PageReleasedBeforeDestroyClosesCleanly` builds an H5 page with `h5Page()` and looks up `releaseWebView` on `WebViewActivity` with `getDeclaredMethod`. It forces the method accessible, invokes it, then calls `callActivityOnDestroy` through the instrumentation registry. Last, it idles the main looper's shadow for `ViewConfiguration.getZoomControlsTimeout()` plus 100 milliseconds. It asserts nothing; it only expects no exception. So it depends on a private member of a framework base class and on a timing margin. A rename or refactor inside `WebViewActivity` breaks it with a reflection error that has nothing to do with content rules. And when it passes, it shows little beyond "did not throw".

I am deleting the test rather than rewriting it through public calls. As far as I can tell from this class, no public path leads a subclass to release the web view before destroy. Rebuilding the scenario would mean adding hooks to production code only for this test. If the release-then-destroy behaviour needs coverage, it probably belongs with the tests for `WebViewActivity`, not in this class. I'd still like to check whether such a test already exists there.

With the test gone, some imports are left unused and should go too: `Looper`, `ViewConfiguration`, `WebViewActivity` and `java.time.Duration`. `WebView` is still used by the download-listener test just above it, so that import stays. The surrounding tests, including the one that checks `page.isFinishing()` is false after a PDF download starts, are unchanged, and the class should still compile and run as before.